In a group (splicing) order, the "settling" dialog opens when a type "4" message arrives on action_update_splicing_orders. A second such message can stack another dialog on top of the first. Then the sponsor's cancel-payment closes only one of them, and the screen is left stuck behind a stale dialog.

Today the screen's eventListener shows a settling dialog whenever it gets an action_update_splicing_orders EventBean whose MqttBean type is "4". While that dialog is up, back is swallowed: onKeyDown returns true and the screen does not finish. The "cancelPayment" path dismisses the dialog. Repeated MQTT deliveries are normal, and the screen probably keeps only one dialog reference or builds a new one on each message. So a second message can leave an orphan that cancelPayment never closes. I want the handler to replace the dialog it already has, by dismissing it or reusing it, rather than stacking a second one.

The existing test already sends one type "4" message and checks that back is blocked. I'll extend it to send a second type "4" message and capture the newest dialog as `again`. Then, after the sponsor calls cancelPayment, it waits until neither `settling` nor `again` is showing. It also still expects the "发起人取消支付" toast and the later cancel flow to be unchanged.